The e-mail verification sender calls delay through its fully qualified kotlinx.coroutines path at each wait, while nearby screen code uses plain imports. This is noisy and inconsistent. It should read like the rest of the codebase, with no change to when or for how long messages show.

EmailVerificationSender waits in three places. It waits 5000 ms after a successful send and 3000 ms after a failed send. It also waits 3000 ms in the generic Exception handler before clearing statusMessageState. Each of these calls is spelled kotlinx.coroutines.delay, even though the file already imports CancellationException from that package. The sibling cleanup in the same package does the same thing: it imports CoroutineScope at the top and replaces the inline qualified names. So I'll add an import of kotlinx.coroutines.delay and call delay directly.

This is purely a naming change. The durations, the message texts, the CancellationException rethrow and the clearing of the message all stay the same. I should check that nothing else in the file or package defines a delay that could shadow the import. Probably nothing does. No new test is strictly needed. Any existing test should still see the message held for 5 s or 3 s and then cleared to null.